The wallpaper preview, detail and entity code each read remote flags through a different RemoteConfig import, from separate packages. These reads should all go to the app's Firebase Remote Config through one shared helper, so the flags behave the same everywhere.

Today `updateSecureFlag` in WallPaperPreviewActivity calls `RemoteConfig.getBoolean("debug_wallpaper_screenshot")` from the `remoteconfig` package. WallpaperDetailActivity imports `cx.RemoteConfig` and WallpaperEntity imports `config.RemoteConfig`. That is three sources for what should be one set of flags. I will route all of them through `RemoteConfigHelper.getBoolean(FirebaseRemoteConfig.getInstance(), key)` and pass the instance explicitly. Adding yet another wrapper, or picking one of the existing three, would keep the duplication.

The callers depend on a nullable result. The preview uses `?: false` and the detail screen uses `== true`, so a missing key means the window keeps FLAG_SECURE. The helper probably has to keep returning `Boolean?` so that behaviour holds, and I still need to check that. The detail activity's `test_wallpaper_realted` read and the entity's `test_wallpaper_billing` read move in the same step. A test should cover the missing key, false and true for the screenshot flag, and confirm that only true clears FLAG_SECURE.